The "next step" layout binding in the learning program only accepts the watch-specific step model. The shared learning-program step item cannot be bound to it, so screens using the common step items cannot reuse this layout. The binding should take the shared step view model instead.

Right now WatchLearningProgramStepNextBinding keeps a protected viewModel typed as WatchLearningProgramStep. It also declares an abstract setViewModel that takes that same type, so every concrete binding and every caller has to hand in the watch program's own step class. I want this layout driven by the shared StepItem from the learning screens' steps viewmodel package. The cleanest way is to retype the field and the abstract setter to StepItem and to swap the import. I prefer that over adding an overload or an adapter that converts one model into the other, because two setters would leave it unclear which one the generated binding actually uses.

Other things have to change with it. The concrete implementation of setViewModel probably has to follow, and so do the layout XML variable type and any callers that still pass WatchLearningProgramStep. Those all need a look. Any properties the layout reads must also exist on StepItem. A test should inflate the binding, set a StepItem, and check that the bound views show its data.